MercariCommentFragment imports its pager-indicator helpers from packages named `ad` and `dd` that do not resolve to the MagicIndicator library. So the fragment does not compile, and its comment tabs cannot bind to the ViewPager. It should use MagicIndicator's real classes while its body stays untouched.

The fragment imports `ad.e_2` and `dd.a`, `dd.c_2`, `dd.d_2`. Its code refers to these short names, but no such packages exist. The body probably uses them as the ViewPager binder, the navigator adapter, the indicator and the title view, because those are the roles they play beside `CommonNavigator`. The real types are MagicIndicator's `ViewPagerHelper` and `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` under `buildins.commonnavigator.abs`.

I could rename every use in the body. I'd rather import the real classes with `as` aliases, keeping the existing short names so the body stays as it is. The sibling merchant and site screens get the same repair. Some of them also fix a broken `syledor.app_base.utils.UmengUtils` import, so this file needs a check for anything similar. The test that matters is that the module compiles and the comment tabs switch pages in sync with the indicator.